The app-start test stops at the splash screen and ends by waiting on a condition that is never true, so it can't pass and checks nothing beyond the redirect. It should follow a user who picks "look around" on the splash screen and confirm that the sales listing then shows items, so a broken browse path gets caught.

Right now the test launches SalesActivity with an intent and asserts it finishes straight away. It then picks up the SplashActivity that follows and calls waitFor(() -> false). That condition can never hold, so the test just hangs or times out. It works as a placeholder, not a real check. What's missing is the next step a first-time user takes. They tap btnLookAround on the splash screen, land back in SalesActivity, and should see sales.

I'll call performClick on btnLookAround directly instead of driving it through a UI automation library. That matches how the test already uses launch and next. Then I'll get the new SalesActivity with next and poll its gridSales view. Loading is probably asynchronous, so waitFor has to allow for three states. The view lookup may return null, the adapter may not be set yet, and the adapter may still be empty. The test passes only once the grid's adapter reports a count greater than zero. I'll need to import GridView. The test should pin down that the browse path really ends with a populated grid.